The test that checks that a copied drill request keeps each data row's period lead lives in the OLAP service caller test. It builds the whole drill query by hand: dimensions, members, rows and the request. That duplicates the setup the drill utils test already has. The check should sit with the other drill tests and reuse their request building, so it stays short and stays in line with them.

In the drill test class, the `drill(IDataRow...)` helper builds an `IKDOlapRequest` from the model cache. It sets up a `DrillQuery` with the dataset's dimensions and the given rows, sets the cube id and `OlapQuery`, and then calls `caller.drill` straight away. So a test can't get at the request itself and call `copy()` on it before drilling. That is probably why the copied-request test in the caller test class rebuilds everything inline: the dimension and member arrays, a loop over the comm dimensions, the data rows with a lead of null and "-1", and its own save of the two cells.

I'll split the helper in two. A new `request(IDataRow...)` returns the built request, and `drill` just delegates with `caller.drill(request(rows))`. Existing tests keep calling `drill` and are unaffected. The moved test then drills `request(row("1", …), row("2", …, "-1", …)).copy()`. It reads the E0101 values with the existing `values` helper and asserts 80 and 100, which pins down that row 2 still reads the previous period after the copy. This assumes the fixture in this class already holds FY2024.M02 = 80 and M01 = 100, which the neighbouring assertion suggests. I'll delete the old test and its now-unused imports from the caller test.